Our pull-to-refresh listeners compare the pull state against bare integers (2, 3, 4, and 1 in some places), so readers can't tell which state is which without checking the pull widget. Replace these magic numbers with the widget's named states across all fragments, keeping behaviour unchanged.

In TopicReplyFragment's pull callback, while not refreshing, the code compares state against 3 to show the "hold to pull" hint, 2 to show the end hint, and 4 to fire getNotifications on the notification manager and show the progress. Nothing says what those numbers mean except comments such as "state 4". The same pattern repeats in many fragments, and some use a switch on 1 through 4. I'll reference the named constants on PullLayout: STATE_ABOVE_LIMIT for 3, STATE_OVER_LIMIT for 2, STATE_REFRESHING for 4, and STATE_NORMAL for 1. This is better than adding per-fragment local constants, which would duplicate the mapping.

Those constants must exist on PullLayout with exactly these values. Switch statements also need them to be compile-time constants. Files that don't import PullLayout yet, such as PersonalFeedsFragment and UserFeedFragment, need the import added. This file still needs a check for its import. Behaviour must not change, so a test should check that each state still gives the same hint text, and that only the refreshing state starts a request, and only when no refresh is already running.